The getter methods in ILegendEntryImpl give their out-parameter holder a different local name in each method. The names follow the holder's type, such as _application, xlcreator, doublefloat, or integer for an Int32. Some are misleading, and the mix makes the methods harder to compare side by side. I want one consistent name for the value each getter fills through the native call and returns. Behaviour, slot numbers and pointer kinds must not change. The goal is readability, so that any real difference between methods is easy to spot.

Every getter in this class follows the same pattern. It constructs a holder object, such as _ApplicationImpl, XlCreator, IDispatchImpl, Variant, FontImpl, Int32, LegendKeyImpl or DoubleFloat. It passes that holder to invokeStandardVirtualMethod with a slot number and (byte) 2, and returns it. The holder is wrapped in Pointer.OutOnly for most getters. The three Variant-returning methods, delete, select and getAutoScaleFont, wrap it in a plain Pointer instead. The only thing that varies in the local variable is its name, which is derived loosely from the type. That gives _application with a leading underscore, integer for an Int32, and doublefloat repeated four times.

The problem is only about reading the code. When I scan these bodies to check slot order or the choice of pointer kind, the changing names are noise. Some of them also mislead. integer suggests a Java int rather than the Int32 holder, and _application looks like a field. What the variable actually is, in every case, is the first out parameter of the native call. So I will name it for that role and call it outParam0 throughout. The bodies then differ only in the holder type, the slot number and the pointer wrapper, which are exactly the parts worth checking. The index suffix probably leaves room for methods with more than one out parameter, though none here have one.

I considered naming each local after the property, such as left or top, or after the method. That still needs a choice per method and keeps the bodies visually different, so the uniform role name serves the comparison better. I also considered dropping the null test, which can never be true because the holder was just constructed. The existing comments already say so. Removing it would change the shape of the calls rather than only the names, so I am keeping it and limiting this pass to the rename.

On edge cases, I need to confirm that the class has no field or inherited member named outParam0 that a local would shadow. That still needs a look in the superclass. Method parameters such as the auto argument of setAutoScaleFont stay as they are, because they are inputs, not out parameters. The comments inside the methods refer to slots and the null test, not to the old variable names, so they remain accurate. I must keep Pointer for the Variant methods and Pointer.OutOnly elsewhere exactly as they are now, and every slot number from 7 to 20 must stay the same.

Nothing outside these method bodies should need to change. The names are local, so signatures, return types and the public interface are untouched. Callers cannot observe the difference. I will still search the project for any tooling or documentation that mentions these specific local names, though that is unlikely.

Because the change is meant to be behaviour-neutral, a test should pin down that each getter still returns the same holder instance it handed to the native call. It should also pin down that each getter still uses its existing slot number and pointer kind. A test with a stubbed invocation layer that records the slot and parameter type per getter would catch any accidental swap. Otherwise a clean compile plus the existing tests should be enough.